The procedure that resets a player's gambling statistics writes the value zero to each slot-machine and claw-machine counter, and every one of those assignments carries a redundant explicit cast of the integer literal 0 to double. The cast adds noise, shows up as a warning in IDEs and linters, and makes this already repetitive procedure harder to read. The cleaned-up code should assign zero to each counter without the needless cast. Behaviour must not change: every statistic still resets to zero and still syncs to the player.

Right now ResetGambleStatsProcedureProcedure returns early when the entity is null. Otherwise it runs a series of near-identical blocks, each declaring a local double _setval initialised with (double) 0. Each block then fetches TeltarenModVariables.PLAYER_VARIABLES_CAPABILITY and, if it is present, assigns _setval to one field and calls syncPlayerVariables(entity). The fields I can see are totalslotwins, totalslotlosses, totalslotreturns, totalslotgain, totalslotjackpots, totalclawwins, totalclawlosses, totalclawspent and totalclawplays.

The cast is pointless. _setval is already declared as double, so Java widens the int literal 0 to 0.0 on assignment anyway. That is why tools flag it as a redundant cast. Dropping it gives exactly the same value and bytecode-level meaning.

I could go further and set all the fields inside one ifPresent call with a single sync at the end, instead of one sync per field. That would cut network traffic too, but it changes when and how often syncPlayerVariables fires. This task is meant to be a readability cleanup with no behaviour change, so I keep the block structure and the per-field sync and touch only the initialiser. I could also write 0.0 or 0d, but a plain 0 reads cleanly next to the double declaration and matches what linters suggest. The lambda captures _setval, which stays effectively final, so the capture still compiles.

The same (double) 0 pattern probably shows up in other generated procedures, so I should check those for consistency. The procedure likely goes on past totalclawplays as well, and any remaining blocks should get the same treatment. For tests, the behaviour to pin down is unchanged. After the reset, every listed counter on the capability reads 0.0, a null entity is still a no-op, and an entity without the capability is left untouched without throwing.